The slice operations still drive our own Scope callback interface rather than the Compose runtime's Applier, so node edits cannot go straight to a real applier. ZeroStepRenderer also adds nodes when its job is to remove them. Operations should target Applier directly, each making the matching node call.

Right now ZeroStepRenderer.emitFirst receives a Scope and calls scope.add with frame.valueAt(0) and frame.valueAt(1). Once the parameter becomes androidx.compose.runtime.Applier, the right call for this operation is remove with the same two values, in the same order. Those values are probably an index and a count, so valueAt must give back values that fit Applier.remove's parameters; I still need to confirm that. The other operations move over the same way: emit becomes move, finish becomes reuse, and insertAt becomes insertTopDown.

I could keep Scope and wrap an Applier in an adapter, but that adds a layer and keeps the old names that led to this bug. Switching to Applier means changing every emitFirst and execute signature, the abstract method on SliceSpec, helpers such as AppInitializer.moveToParent, and SwipeGestureController, which must now implement Applier. A test should use a recording Applier and check that remove is called once with slot 0 then slot 1, and that no insert happens.